Cropping a camera photo fails when Android kills the app process while the camera app is in front. The pending camera file exists only in memory, so when the app is recreated and the result comes back, there is no file to build the crop source from. This should be fixed in both PhotoUtil helpers. Separately, in the com.vellenia.util PhotoUtil, a single gallery pick that arrives with ClipData is handled like a multi-select and never cropped. Both cases should reach the 1:1 crop the same way an ordinary capture or single pick does.

Right now getPhotoFromCamera stores the target file only in the static tempFile. The camera result branch of onActivityResult rebuilds the FileProvider URI from that field. The comment there already warns that the capture must have been started in this process. If the system kills the process while the camera runs, the static field is null on return and getUriForFile has nothing valid to work with. I want the path to survive a restart, so I will also write it to the activity's private preferences under "photo_temp_file" when the capture starts. In the result branch, I read it back only when tempFile is null. A saved-instance-state bundle would be an alternative, but this helper is static and does not own the activity's state, so preferences are the simpler fit. The in-memory field still wins when it is set, so starting a new capture keeps replacing the previous one as before. The same edit goes into the ui.util copy, and its class comment should mention the preferences.

The gallery branch in com.vellenia.util currently treats any non-null ClipData as a multi-select. Newer pickers often attach ClipData even for one item, so a single pick skips the crop. I will take the multi-select path only when getItemCount() is greater than 1. Otherwise the code falls through to getData() and the crop, and I will reword the comment to say so.

A test should start a camera capture and write an image to the output URI. It should then null tempFile to simulate the restart and check that the result still produces a cropped square. A second part should send an intent that carries both setData and a one-item ClipData and check that it gets cropped. FileProvider caches roots statically, so the tests should clear that cache after each run.